The nutritionist study-plan screen can crash when the server's sign-in content is a JSON "null" or an empty string. Parsing then yields no list, and the next step fails. The screen should treat that case as an empty sign-in list and keep working.

In two places the fragment guards `content != null` and then runs Gson's `fromJson(content, type)`. The first stores the result in `mSelectSignInList`; the second fills a local `list` of `HttpNutritionistPlanUtil.PlanSignIn` for a detail entry. Gson returns null for an empty string or the literal "null", and the non-null check on `content` doesn't catch that. The first spot then calls `mSelectSignInList.size()` and throws a NullPointerException. The second spot probably reads `list` when computing the completed-sign-in percentage for non-rest plan types, and would also fail.

I'll fall back to a new `ArrayList` right after each parse. The existing `size() > 0` branch and the percentage logic then see an empty list, with no extra branching. A wider catch around parsing would only hide real malformed JSON. A test should feed "null" and "" as content to both paths. It should check there's no crash, no dialog flagged, and that a non-rest day gets sensible progress.